Product-definition subclasses refer to the inherited product_definition attributes through opaque names like a0, a1, a2, a3 for the stored values and a2$, a3$, d0$ for the attribute descriptors. Reading setAll, getAll, the usedin helpers or attributeName means checking slot positions to learn which field is the id, the description, the formation or the frame of reference. I want these inherited fields and attribute references to have descriptive names in this class and in the sibling classes that repeat the same pattern. Behaviour, slot order and results should not change.

In this class the product_definition part is stored in inherited fields. setAll fills them from av.entityValues[4], slots 0 to 3. a0 and a1 take the strings from slots 0 and 1. a2 and a3 take the instance references from slots 2 and 3 via getInstance, with a2$ and a3$ as the attribute descriptors. getAll writes the same four fields back to the same slots. When av is null, a0 and a1 are set to null, and a2 and a3 are cleared through unset_instance. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin, and attributeName returns d0$. None of these names says what it holds. The slot order ties a0 to the id, a1 to the description, a2 to the formation and a3 to the frame of reference, but a reader has to work that out.

The fix is a rename, and it has to happen in the class that declares these members, probably CProduct_definition. The subclasses only reference inherited names, so renaming here alone would not compile. I'll use productDefinitionId, productDefinitionDescription, formation and frameOfReference for the fields. For the descriptors I'll use productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. The id and description fields carry a productDefinition prefix because this class already has its own idValue, nameValue and descriptionValue read from entityValues[5], and a bare "id" or "description" would invite confusion. This class also has a field called description that is nulled on the null path, so the prefix keeps the two apart.

I'm not touching the slot indices, the partial-entity index 4, the order of the four inherited values, or the unset_instance handling on the null path. Everything else in setAll and getAll stays as it is, including idValue, nameValue, descriptionValue and the other fields. Only identifiers change, so the behaviour should be identical.

Other subclasses repeat this block: CBuilding_section uses entityValues[1], CMaterial_removal_laminate_component uses 4, and CStratum_feature_template_component_with_stratum_feature uses 3. Each needs the same rename, and there are probably more. I'll search the whole project for a0 through a3, a2$, a3$ and d0$ used as inherited members so none is missed. Because any leftover reference to a removed name fails to compile, the compiler catches most misses. Names in unrelated classes that happen to match must stay untouched.

For a test, a round trip is enough. Set id, description, formation and frame of reference on an instance, run getAll into a ComplexEntityValue, feed it back through setAll, and check each value lands in the same attribute. Also check that setAll(null) leaves the id and description null and clears both references. Finally, confirm that attributeName and the two usedin helpers return the same attributes and counts as before.